The My Trips screen has two gaps. A traveler with more trips than the first page holds sees only that first page, because the list never goes on to the following pages. Signing out from the navigation drawer while on My Trips also leaves things behind: the screen should close, send the user to the home page, forget the signed-in customer, and clear the recent hotel search history, both in memory and on disk. Otherwise a signed-out device keeps showing the previous user's searches. Both behaviours need to be fixed and covered by screen-level tests.

The screen test today signs in, books one hotel with `book("H100")`, and builds `MyTripsActivity` from the intent that `appHwActivityHelper().getMyTripsActivityIntent` returns. It then polls the decor view up to 200 times, sleeping 100 ms between checks, until "Harbor View Hotel" shows. That proves one trip renders. It says nothing about paging or about what the drawer does on this screen. Two more scenarios will open the screen the same way, so I'll move the intent-building and `setup()` into a small private helper. The existing test keeps its polling loop but calls the helper.

For paging, the first page probably holds 30 trips. I'll book 31 so exactly one trip sits past the first page. The trips response most likely carries a next link that the trips loader ignores, so the list stops at page one. The fix belongs in the production loader: it should follow that link and append the rest rather than asking for a larger page size. A larger page only moves the limit, while following the link works for any count. The test can't rely on spotting a hotel name, because all 31 bookings are the same hotel. Instead it walks the view tree for a `RecyclerView` whose adapter is an `OrderSummaryAdapter` with items. It returns that count, or -1 before the list appears, and waits for exactly 31. A count above 31 would fail too, which catches a next page being appended twice.

For sign-out, the drawer's "Sign Out" entry on My Trips probably signs the account out without ending the activity or touching recent searches. The likely reason is that My Trips runs its own drawer handling rather than the shared sign-out path the home screen uses. I'd rather route it through one sign-out routine than copy the clearing logic into this activity. That routine should finish the screen, start `HomePageActivity`, and tell the recent-search manager to drop its hotel list and its stored preferences. Which shared code already does part of this still needs a look before I decide where the clearing lives.

The test sets up a real history first. It signs in, runs a Chicago hotel search, and calls `fetchUserSearchHistory` with the user's OAuth token. It waits for the callback and asserts the manager holds exactly one recent hotel search. Without that step, an empty list after sign-out would prove nothing.

Next it opens My Trips, finds `R.id.nav_drawer_list`, and scans for the row whose item equals "Sign Out" instead of hard-coding a position, since drawer contents may differ by build. It clicks that row through `performItemClick` with a real row view. After the click it checks five things:
- the activity is finishing;
- the next started activity is `HomePageActivity`;
- `UserUtils.getCustomerId` returns null;
- the manager's hotel list is empty;
- the "hwRecentSearches" shared preferences hold nothing.

Checking both memory and disk matters, because clearing only one would bring the history back on the next launch.

These tests also need a few small additions elsewhere. The paging test needs the test API server to hand out a next link once there are more trips than fit on one page. The test support class needs a generic wait-until helper and a hotel-search helper, if they aren't already there, so both tests can wait on async results without hand-written sleep loops.